SummaryState is marked with a Serializable annotation from a local serialization package, and its serializer constructor takes a marker type from a local serializers package. These are not what the kotlinx serialization tooling recognizes. The class should be annotated and typed against kotlinx.serialization itself, so its serializer pairs with the real library, matching the other payment and DTO models.

Right now SummaryState imports Serializable from serialization and SerializationConstructorMarker from serializers. It uses the first as its class annotation and the second as the last parameter of the seven-argument constructor that takes the seen-fields mask. That constructor rejects a mask unless all five low bits are set, since 31 covers the five fields. Because these types come from local packages, the annotation and marker probably do not line up with the kotlinx plugin or runtime. The same mismatch shows up in PaymentToken, the DTOs and the enums, which are moving to kotlinx.serialization in the same sweep.

I plan to drop both imports and write the fully qualified names inline: kotlinx.serialization.Serializable on the class and kotlinx.serialization.internal.SerializationConstructorMarker on the constructor. I am not adding import lines, which is also how CashbackDto handles the annotation. I am leaving the mask check and the Parcelable plumbing alone. SummaryStateSerializer probably passes a marker to this constructor, so it still needs a look to make sure it uses the kotlinx type. A test should round-trip a SummaryState through the serializer and check that a missing field such as currencyCode is still reported.